Presenters bind their Rx request chains to the view lifecycle through an opaque helper, `g.a(mRootView)`, imported from `com.jess.arms.c`. The name says nothing about what it does, so readers struggle to follow the request pipelines. Every presenter should use the descriptively named lifecycle-binding utility instead, with the same behaviour.

In AddAndChangeBankPresenter, both request chains end with `.compose(g.a(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. One is the captcha send for changing the bank card; the other is the chain that hides loading in `doFinally`. The call exists to tie the subscription to the view's lifecycle, but the class `g` and method `a` give no hint of that. The same pattern appears in TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter, the organization presenters and others.

I will use `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` in every one of these spots and fix the imports to match. This assumes the named utility does exactly what `g.a` does; I still need to confirm that before relying on it. I am not adding a local wrapper, since it would just bring back an indirection. Nothing else in the chains changes: schedulers, `doFinally` and the subscribers stay as they are. Once every caller has moved over, I should check whether `com.jess.arms.c.g` has any remaining users. A test or manual check should confirm that leaving a screen still disposes its in-flight request, so no `onNext` reaches a destroyed view.